When the app's data is about to be wiped, the manager-service client keeps its state. A queued upgrade can still be resent afterwards, a scheduled rebind attempt can still fire, and the service binding stays open. Before a wipe, the client should forget any pending upgrade, stop retrying, and release the service. It should also be one shared instance that the dependency graph can provide.

Today `MamManager` is built from an `Application`. Its constructor creates the `ServiceConnection` and listener once and reuses them on every reconnect. It already has an injected field, but the constructor is not marked for injection and the class is not scoped. So it cannot come from the graph as a single shared object, and if it were constructed in more than one place, each copy would bind on its own. I mark the class `@Singleton` and the constructor `@Inject`, matching what `SkinPackageManager` and the view models are getting. That way the wipe path and the normal path act on the same instance. Where it is still constructed by hand probably needs a look.

For the reset I add a public method that the wipe flow calls. It nulls `upgradeUrl`, drops `upgradePending`, and disposes `retryDisposable` if it is live. It unbinds only when `managerService` is non-null, and it nulls that field before calling `unbindService`. The unbind call is wrapped and only logged, because unbinding a connection that is no longer registered can throw. One gap remains: a bind that is still in progress, with no service connected yet, is not unbound. I also need to check whether anything reschedules the retry afterwards.

A test should pin down four things. After the call, no upgrade is resent and the retry is disposed. Unbind happens exactly once, even if the method is called twice. An exception thrown by the unbind is swallowed.